If the splash screen's interstitial ad fails to show (for example, because it has already been shown), the app never leaves the splash screen and the user can't reach the camera. A failed ad display should continue exactly as a dismissed ad does, opening the camera, so ad problems never block the app.

SplashContinueTask extends FullScreenContentCallback and handles onAdDismissedFullScreenContent. That path eventually calls navigateToCamera on the splash activity with its cameraIntent. Nothing handles the failed-to-show callback, so the default does nothing and the splash screen stays put. The simplest fix is to override onAdFailedToShowFullScreenContent and delegate to onAdDismissedFullScreenContent. That reuses whatever branching the dismiss path already does around preferences and the camera intent, rather than duplicating a navigateToCamera call that could drift from it. The AdError is only a trigger here, not something to inspect.

The test launches the splash with no active network, so no real ad loads. It then drives the new callback directly with an AdError whose message is "The ad has already been shown." and checks that the next started activity is CameraActivity. The test file also needs the AdError import. I still need to check that the dismiss path doesn't assume an ad was actually displayed.